The response handlers in UserInfoEngine parse the RPC "result" string into a second JSON object named `response1`. That name sits right next to the callback parameter `response` and tells a reader nothing about what the object holds, so it is easy to confuse the two. SupplierEngine uses the same pattern with the same name. Every such inner object should get one clear, consistent name in both engines so the two-step parse reads plainly and the handlers stay alike. Behaviour must not change at all: the same bundle keys, values, toasts and messages.

Each handler in UserInfoEngine works the same way. `onResponse` receives a `JSONObject response`, reads its "result" field as a string, and builds a new `JSONObject` from it, called `response1`. Some handlers just put that object's `toString()` into the bundle under "response" and set "result" to true. Others check `MyJSUtil.isSuccess(response1)` and then read the inner "result" with `getString` or `optString`. Depending on the handler, that value becomes a bundle string, a parsed `UserInfo`, or a toast. The problem is only the name: `response` and `response1` differ by one character, yet one is the outer envelope and the other is the parsed inner reply. A reader has to trace each use to tell them apart.

I'm renaming `response1` to `reply` in every handler. I considered something more descriptive, like `inner` or `resultJson`. I rejected those because the SupplierEngine handlers are getting the same rename to `reply`, and a single name across both engines matters more than the exact wording. I'm not restructuring the double parse into a shared helper either. That would change control flow and exception paths, and this task is only about readability. In SupplierEngine, one handler also has a `response2` holding the inner "result" object. I'm renaming it to `resultObj` to match the neighbouring handlers there. UserInfoEngine has no such second variable in these handlers.

Every reference has to move together, not just the declaration. That includes the null check, the `isSuccess` argument, the `getString("result")` calls, and the `optString` that feeds `ToastUtil.showToast` in the login handler. Missing one would fail to compile rather than silently misbehave, which is reassuring. I still need to check whether any handler has an existing local already called `reply`, since a clash would also break compilation. I also need to check that nothing outside these callbacks refers to `response1`. It is a local, so that should be impossible, but the rest of the file still needs a look.

Some odd logic stays exactly as it is, because the task is a pure rename. The `reply != null` check always passes, since a constructor never returns null. In one branch a `String result` is read and then not used. The error branch calls `getString("result")` and can throw, where the login handler uses `optString`. Changing any of these would alter behaviour and belongs to separate work.

No test should see any difference. If handlers are covered, a useful check feeds a fake response whose "result" is a JSON string, once with success and once without. It should assert the same bundle keys, the same values ("成功", true/false, the serialized reply string, the parsed `UserInfo`), and the same `WHAT_LOGIN` message as before. Beyond that, a clean compile of both engines is the main guard.